Two navigation destinations are dead ends. Opening the TV bet partition as a games folder, and tapping the menu's 1x-games Cashback entry, lead to screens with no fragment behind them, so nothing useful is shown. Both should open their real screens: the category item list and the VIP cashback screen.

Right now NewGamesFolderScreen and VelnoRioScreen are plain Screen data classes. A plain Screen carries no way to build a fragment, so when the router gets one of these, nothing real comes up. The aggregator navigator probably sends the TV bet partition tab to NewGamesFolderScreen, and the menu's 1x-games cashback probably reaches VelnoRioScreen by way of the Cashback screen. I need to make both of them FragmentScreen and override createFragment. The folder should build AggregatorCategoryItemFragment.newInstance(screenModel). The cashback should build VelnoRioFragment. Other screens in this file already use this pattern, so I keep the data classes and their fields as they are, and I don't move the mapping somewhere else.

Outside this file, AppScreensProvider needs AppScreen.OneXGamesCashback to map to the Cashback screen. There is one existing test to extend and one new test to write. The first navigates to the TV_BET partition tab and checks the folder's titles, "Tv bet casino title" and "Crazy Dice TV". The second opens the menu's Cashback for group 20 and checks the header "Your points: 2500". The providers list now also shows "Tvcast (1)", so that expectation has to change too.